On the add-word screen, the reset steps have names that do not say what they do. The transition-options helper also goes by different names in different places. I want clear, consistent names so readers can tell what each call does. Behaviour should not change.

ScreenClickListener branches on a code. For code 0 it finishes the activity if the intent has the "EDITING_WORD" extra. Otherwise it calls clearFields(true), resetForm() and toggleEditFlap(true) on the activity. For code 1 it opens Statistics with options from NetworkStatusHelper.transitionBundle. Every other code treats the owner as an AlertDialog.

The names say little. toggleEditFlap(true) reads like it shows the flap, yet its job here is probably to re-enable the category spinner. I am renaming these to resetFields, hideEditingFlap and setSpinnerEnabled, and the options helper to makeOptions. WelcomeActivity currently uses a separate ActivityOptionsHelper.createOptions and should use the same helper. Keeping the old names as aliases would leave two names for one thing, so every caller moves together. That includes WordActionClickListener's save path and its prefs and toast calls. Other callers probably exist too, and those still need a look.

The call order and the true argument stay as they are, and so does the "EDITING_WORD" check. A test should check three things. Without the extra, the form is cleared, the flap is hidden and the spinner is enabled. With the extra, the screen finishes. Statistics still opens with transition options.